On a phone that reports a network operator but returns no cell list (the telephony call gives null), the home, contacts and info tabs should still load their banner lists. Today they may not, because the cell lookup assumes a list is always there. Separately, each tab's banner auto-scroll keeps posting work after the tab's view is gone. It should stop with the view and start again when a new view is made, so old lists are not kept alive or scrolled. I want both behaviours fixed and pinned by tests that cover all three tabs.

The tabs read the current cell before they request banners. On API 29 and up they call getAllCellInfo and loop over its size. When the device returns null, that loop probably throws on the background path, so the request never goes out and the banner RecyclerView never gets an adapter. The same pattern exists in JadwalTrxActivity, where the fix checks for fine location before asking for the list and makes the loop stop on a null list. The fragments need the same guard. I don't want to swallow the exception around the whole request, because a missing cell list is a normal device state and should just mean "no cell read".

The second problem is lifecycle. Each tab posts its banner auto-scroll to a Handler field: mainHandler on the home and info tabs, uiHandler on the contacts tab. Those chains reference the current view's list. Nothing clears them when the view is destroyed, so they keep running against a dead binding. The cleanest fix is removeCallbacksAndMessages(null) in onDestroyView, as HomeFragment2 now does. The loops are then started again by the normal view setup. Cancelling in onPause or onStop would also stop them while the view is still alive, which is not what I want.

For the first test, the phone state has to be in place before the fragments run their lookup. So I build the activity with an ActivityController, configure its application and TelephonyManager shadow on get(), and only then call setup(). The helper grants coarse location, fine location and READ_PHONE_STATE. It sets a non-empty network operator, "51010", so the cell branch is taken, and it sets the cell list to null. Granting fine location matters: with the guarded code, a missing permission would skip getAllCellInfo entirely, and the null path would never run. The test then selects each tab and waits for its banner RecyclerView to get an adapter. This relies on Robolectric running at an SDK above 28, which I should confirm in the config. I make the helper public and static so JadwalTrxActivityTest can reuse it for its refresh case.

For the lifecycle test, the handler fields are private. Reading them by reflection keeps the test from forcing new accessors onto the fragments. If a field is renamed, the test fails with an AssertionError instead of silently passing. I check hasMessages(0), because runnables posted through post or postDelayed probably carry what 0.

The test uses detach and attach with commitNow. Detach destroys the view but keeps the fragment and its handler, so I can hold the same Handler and assert it is empty right after detach. After attach, a new view is created, and I wait for messages to reappear on the handler, which shows the loop restarts with the next view.

Edge cases: the first wait must happen before detaching, or an empty handler would prove nothing. I read the handler again after attach in case a fragment replaces it. Both tests loop over all three tabs, because each tab has its own handler and its own cell lookup. A fix to one tab should not hide a gap in the others.